Several listener callbacks in the player code have meaningless parameter names such as `i`, `v`, `i1` and `l`. In the view pager helper, nobody can tell from the signatures what each argument means. The parameters should carry descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in ViewPagerChangeHelper2 overrides three callbacks whose parameters are called `i`, `v` and `i1`. The names say nothing about the arguments. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. `onPageSelected` pauses playback only when `videoView.isCurrentBridge()` is true and never reads its argument. So I only need to rename: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state callback. These match the meaning of ViewPager's own arguments.

No body uses these parameters, so renaming them cannot change behaviour. Parameter names are not part of the Java override signature, so nothing else has to follow. I am doing the same cleanup on the database upgrade callback and the player lifecycle proxy. There, the renamed values are forwarded to adapters in the same order, so those call sites need the new names too. A test adds little here. A compile check is enough, plus confirming that selecting a page still pauses playback only when `videoView.isCurrentBridge()` is true.